The icon preview lambda, which picks one media icon by index and draws it with the theme tint, no longer builds against the media icon set. Every branch calls the icon functions as if they were static members of `IconsMedia`, but they are reached through its single shared instance. The preview screens need to compile and render again, showing the same icon for each index as before. The trace keys, labels, arguments and fallback behaviour must stay as they are, so previews and traces look the same once the build is fixed.

The lambda takes an `index` and, through a `when`, opens a trace event with a fixed key and label for that index. It then draws one `IconsMedia` icon. Index 0 is `play10`, 1 and 2 are the mute icons, 3 and 4 replay, 5 and 6 expand, 7 and 8 reduce, 9 to 11 play16/24/32, 12 to 14 the pause sizes and 15 `soundOn16`. Every other value goes to the `else` branch, which draws `soundOn24`. Each call passes `null`, `fixTint(composer)`, the composer, `384` and `1`. After the `when`, the code closes whatever event the chosen branch opened.

The calls are written as `IconsMedia.play10(...)`, as if the icon functions were static members on the type. They are members of the `IconsMedia` singleton, reached through its `INSTANCE` field, so these qualified calls probably don't resolve at all. That is why the lambda fails. The other files I'm touching are the same kind of catch-up. Renamed state fields, positional constructor arguments and typed `DataSource` parameters are all places where call sites drifted from the declarations they use.

I could change `IconsMedia` so its functions are exposed statically. That would keep every caller here untouched. But it means editing the icon set itself, and other callers that already go through the instance could be affected. Routing each call through `IconsMedia.INSTANCE` fixes only the callers and leaves the icon API as declared, so that is the smaller, more local fix. Importing each function separately would not help either, because they are still instance members.

The change has to be mechanical. Only the receiver changes, in all sixteen explicit branches and in the `else` branch. The function names, the trace keys, the label strings and the argument list stay exactly as they are. The index-to-icon mapping is irregular: index 9 is `play16` while index 1 is `mute16`, and the labels jump between lambda numbers. I must not reorder or "tidy" it. The explanatory comments about the shared arguments and the fallback branch still hold, so they stay. The closing trace logic after the `when` is untouched.

The fallback is the main edge case. Any index above 15, and any negative index, still lands in `else`, still opens the `lambda-9` trace and still draws `soundOn24`. Since every branch still opens a trace before drawing, the closing check after the `when` still has a matching start. I also need to check that no other code in the project calls `IconsMedia` functions statically in the same way, and fix those sites the same way if so.

A test should build an instance for each index from 0 to 15, plus at least one out-of-range value such as 16 and a negative one. For each, it should check that the expected icon is drawn with the themed tint and that the matching trace key and label are used. Beyond that, the main check is simply that the module compiles. Rendering the previews confirms that every index still shows the same icon it always did.